The chroma key script's backdrop is called just "background", even though it holds an image and sits beside a `backgroundColor`. Callers can confuse the two. The accessor names should say plainly that they deal with the background image, so the script's API reads clearly next to the colour setting.

Right now `ChromaKeyScript` caches an `Allocation` in a field named `background`. `setBackground` binds it to script global 0 via `setVar(0, ...)` and updates the field in the same synchronized method, and `getBackground` returns the cached field. A `Float4 backgroundColor` sits next to it, so "background" alone doesn't say which of the two you're touching. I'll rename the field, setter, getter and parameter to `backgroundImage`. Behaviour stays identical: same var index 0, same synchronization, same return value. I'm not adding a separate alias method, because keeping the old name would leave the ambiguity in place.

The only caller I know of is `ChromaKeyRenderer`, which passes `backgroundAllocation` into the setter and needs updating. I should search the project for any other uses of `getBackground`. I'm doing similar naming tidy-ups in `EditorActivity` and `AdConsentManager` alongside this. No new test logic is needed. The build compiling and the existing background-rendering path still working confirm the rename.